Every Robolectric activity test in the app prepares the shipped guide by hand. Each one builds the skin's database, reloads the skin's preferences and binds the update service before starting the main screen. This boilerplate is repeated and easy to get wrong. Tests should get a ready guide from the shared start-up helpers.

Right now SettingsActivityTest's setUp creates the skin's database with DatabaseHelper(app, EventApplication.getSkinName()).createIfMissing() and calls AppPreferences.loadSkin, because the skin's preferences sit in a static. Then openSettings calls AppStart.bindUpdateService() before AppStart.startToMain(). The same three steps recur across SecretPreferencesActivityTest, PhotoActivityTest, PushMessagingDialogFragmentTest, ShareProviderTest and SlackerRadioIntentReceiverTest. Where a test needs a particular setting, it opens a writable database and runs UPDATE Settings itself.

I'd rather move this into AppStart, or probably the test runner, than keep a base class, since all these tests already go through AppStart. Here setUp keeps only the server start and the AsyncTask note, and openSettings goes straight to startToMain. The other tests change with it. Tests that need settings call AppStart.settings with name and value pairs. Raw row edits go through ShippedGuide.execSQL. SecretPreferencesActivityTest uses AppStart.loadSettings and the "guide.sqlite" path. The FeedbackFormURL preference must still be written after startToMain, once the skin is loaded. Otherwise it could be overwritten. The test should keep showing that feedback posts reach the local server.